On 我的简历 (the resume screen) I can edit the job intention, work and education entries, the self-description and the video. I cannot change the basic information in the header: name, sex, birth year, degree, years of work, job status and email. A typo or outdated degree stays wrong unless I redo onboarding. The header should offer an "编辑" action that opens these fields prefilled. Saving should update the server and refresh the header.

The resume screen, VideoResumeActivityNew, wires listeners for back, the intention pickers and the work, education, intro and video editors. Nothing opens an editor for the basic fields. The only form that collects them is R_FillInfo, the first step of the wizard. On a "0001" response it stores the member through Const.setUserInfo and then always starts R_FillIntentionPosition. I want to reuse that form instead of building a second one. To do that, the success step must become an overridable onSaved that a subclass can replace with a toast and finish(). The fields sex, state, chushengnianf and jingyan are private, so they need to become package-visible for the subclass to prefill them from the readjianli extras. The subclass also has to set app.Memberguid from Const.getUserInfo(), because a remembered login probably leaves it unset. The resume screen then treats the result like the edu, work and video editors and reads the resume back from the server.

The test should start from a remembered login. It checks that the header button is visible with the text "编辑". It confirms that the prefilled name, birth year, degree, years of work, job status and email match the seed. It then changes the name and the degree, saves, and returns. Finally it checks the refreshed header text and the server's stored fields. The unchanged fields, such as sex, birth year and email, must keep their original values.